In HomeFragment, the toast calls pass a bare 0 as the duration. Show the phone-number validation message and the request-location failure message with the named Android short-duration constant instead. That way the intent is readable and matches the other calls being tidied across the app.

HomeFragment calls T.show with a literal 0 as the third argument in two places. One is when AppValidationMgr.isPhone rejects mPhoneNumber. The other is when a requestLocationEvent does not succeed and its message is shown. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct, but a reader has to know that. The same cleanup is happening elsewhere: DialogInputPassword swaps its 0 for the constant, AttentionFragment replaces raw colour ints with Color.BLACK and Color.WHITE, and AddressActivity uses its key constants.

I'll pass Toast.LENGTH_SHORT directly rather than add a wrapper overload, since T.show's signature stays as is. The file probably needs an android.widget.Toast import if it doesn't already have one, so I'll check that. The two-argument T.show(context, "已发送请求") call is left alone. Nothing behavioural changes, so a test would only confirm both messages still appear with short duration.